The number, distance and default formatting callables that scripts reach through the bound-callable class call helpers with opaque names: argument checks, safe list access, JSON text parsing, JSON-to-map conversion and locale-tag parsing. Nobody can tell from the call sites what each helper does, and the sibling script classes in the same package are moving to the standard Kotlin runtime names. I want this class to read the same way, with its behaviour for locale arguments, options given as a map or JSON string, and US/UK mile selection left exactly as it is now.

The class switches on `kind`. Kind 0 formats a typed number, kind 1 formats a distance, and every other kind treats the target as a plain number. Each branch does the same work. It checks `ctx` and `args` for null. It reads argument 0 as an optional locale tag and falls back to the provider's current locale when that argument is missing, null or unparseable. It reads argument 1 as options, which may be a Map, a string holding a JSON object, or anything else, which counts as no options. The distance branch also converts to miles when the locale region is "US" or "UK" and to kilometres otherwise. All of that logic is sound. The trouble is that it goes through `q7.a_2.z`, `q7.a_2.q`, `kotlin.collections.s_2.r2`, `z7.k_2.a`, `q7.a_2.d1` and `LocaleMatcher.parse`, and none of those names says what it does.

I'm replacing them with readable equivalents, one by one. The null checks become `Intrinsics.checkNotNullParameter` with the same messages, and the string comparison becomes `Intrinsics.areEqual`. The list access becomes `CollectionsKt.getOrNull`. Here I have to watch the argument order: the old helper takes the index first and the list second, while `getOrNull` takes the list first and the index second. Getting that backwards would not compile, but it is the spot most worth a careful read. JSON text goes through `app.util.JsonTextParser.parse` and comes back typed as `JsonElement` and `JsonObject`. Locale tags go through `LocaleMatcher.parseLocaleTag`.

For the JSON-object-to-map step I'm using `com.calreren.sdk.parsers.JsonParser.toValue`. It probably returns a general value rather than a Map, so I add a `(Map)` cast. That cast is only sound because the input has already passed the `instanceof JsonObject` check. A fresh conversion helper written just for this class would be the other option, but it would duplicate what the parsers package already does.

I'm keeping the three branches' bodies as they are rather than folding them into one shared helper, even though they clearly repeat each other. Merging them would change structure and make the rename harder to check. It can be done separately.

The edge cases to keep intact are these. An `args` list shorter than two must still yield null for the missing entries, not throw. A null locale argument must fall back to the provider. A JSON string that parses to an array or a primitive must still give null options. I still need to look at what the new JSON text parser does with malformed input, whether it throws or returns something, so that this matches the old helper. The same migration is under way in `ArrayFunction`, `JsConstructorFunction` and `ArrayPropertyResolver`, which drop `Preconditions2` and `CollectionFactory` in favour of `Intrinsics` and `CollectionsKt`. Other users of the old names elsewhere in the project probably need the same treatment. Any remaining references to the old locale and JSON helpers also need checking before those helpers can be removed.

Tests should pin down several things:
- each kind with no arguments, which uses the provider's locale and no options;
- an explicit locale tag;
- options given as a Map;
- options given as a JSON object string, with the values arriving in the options parser;
- a JSON array string, which gives no options;
- a non-string, non-map options argument.

For the distance kind, tests should cover "US" and "UK" converting to miles and another region converting to kilometres.